When scrolling to the bottom of the main list fails to fetch the next page, for example because the page is not on the site, nothing tells the user. The loading footer stays visible and further scrolls never retry. A failed page load should stop the footer and show the network error dialog. Scrolling to the bottom again should then retry the same page, so a failed load no longer leaves the list stuck.

In MainActivity the worker that fetches the next page swallows any exception in an empty catch. No handler is ever told, so loadingLayout stays visible and isLoading presumably stays true. That would explain why the scroll listener never starts another load. m_local has probably already been advanced for the page that failed, so a later attempt would skip it. The fix has three parts. The catch steps m_local back by one and sends to m_handler_error. That handler, besides hiding pBarLinear and showing the "网络故障,请稍后再试！" dialog, hides loadingLayout and clears isLoading so the next scroll can try again. I reuse the existing error handler rather than adding a new one, because the dialog is already what the first load shows on failure. Separately, opening the store view should remove the footer so it doesn't hang under the favourites list.

In the test I wrap the onScroll and onScrollStateChanged pair in a runnable so I can call it repeatedly. The first call loads page two, giving six rows. The second call requests index_3, which doesn't exist. The test then waits for an alert dialog with that message and checks that the footer row at position 5 is GONE. A third scroll must produce a second shown dialog. That proves the retry happens.